The profile payments test clicks the first row of the orders list right after the pay button disappears. It assumes the already-open list shows the paid order and can open its receipt. The test should check what a user actually does: leave the payments screen, reopen it from receipts, and open the paid order's receipt from the fresh list.

Right now the test taps `orders_pay_button`, marks the order paid on the fake backend, and waits until the order's status is "COMPLETED" and the pay button is no longer visible. Then it grabs the first view holder in `orders_list` and waits for it to become clickable. That relies on the open screen refreshing its list after payment. Whether it does is probably not guaranteed, and it isn't the path that matters. A user comes back to the payments screen later and expects the paid order to open its receipt from the list.

So after the payment settles I press back through `profile.onBackPressedDispatcher` and settle until `shown()` is no longer a `PaymentsFragment`. Then I reopen it through `profile_receipts_btn` with the existing `open<PaymentsFragment>` helper. The row lookup, the clickable wait and `performClick` stay as they are. Nothing outside this test changes.